When a video fails to play in the video player screen, the loading dialog stays up until the user cancels it, which hides the player's own error. Closing the screen while the dialog is up can also leave it behind. A failed playback should close the dialog and let the player show its error. Leaving the screen should always close the dialog.

Right now the progress dialog is dismissed only in the onPrepared callback, right before videoView.start(). A comment there even notes that a playback error leaves the dialog showing until the user cancels it. So when preparation fails, the dialog covers the player. The activity also never dismisses it when it is torn down, which probably risks a leaked window. I'll register an OnErrorListener on the VideoView that dismisses the dialog and returns false. Returning false, instead of handling the error myself, lets the player fall through to its default error handling and show its error. I'll also dismiss the dialog in onDestroy before calling super.

An edge case is an error or destroy after the dialog is already gone. Calling dismiss again should be harmless, but I need to check that progressDialog is always set before onDestroy can run. A test should pin down that an error reported by the player leaves the dialog not showing, and that destroying the activity does too.